If the speech recognizer fails to start when the translation popup opens, the popup stays on screen with no recording, no wave animation and no timer, and the user has nothing to do but close it. A failed start should close the popup instead of leaving it sitting idle.

In onShow, TranslationPop starts recognizer.recognizeWithRecorder, the wave and the timer inside one try. If the recognizer throws, the catch only prints the stack trace. The wave and timer never start, yet the popup stays open. The class comment says every exit path goes through dismiss, with onDismiss doing the cleanup, so a failed start should follow the same path.

The simplest fix is to call dismiss() in the catch block. That sends the failure through onDismiss, which already stops recognition, animation and timer. I also want to update the class comment and the comment in onShow to say a failed start closes the popup. Stopping things that never started is probably harmless, but I still need to check that the stop calls in onDismiss tolerate it. A test should force recognizeWithRecorder to throw and confirm the popup dismisses without crashing.